Several local variable names in the socket response parsing in SocketConnection describe the wrong thing. The first header integer is the status, yet it is named as a byte length. The check word is named as a CRC, but it is only a plain sum of the other five fields. The list of row strings is named as if it held row names. Anyone reading or debugging the header validation is misled. The names should match what the values are, and behavior must stay exactly the same.

The method reads a 24-byte header and throws ErrorCodeException(5) if the length differs. It takes six little-endian ints from it: the status, row count, column count, column data length, row data length, and a check value at offset 20. The status is passed to dataTable.setStatus. The check value is compared with the sum of the first five fields, and a mismatch also throws ErrorCodeException(5). Later the row body is decoded and split on "\n" with a limit of -1. If row_count is nonzero, the number of pieces must equal row_count, or the method throws ErrorCodeException(4). Each piece is then split on tabs into the cells of a new Row.

The trouble is naming. status_byte_length holds the status, not a length. crc32_code and crc_check suggest a CRC32, when the nearby comment says the check is a plain sum. row_name_list holds whole row strings. I am renaming these to status, check_value, field_sum, row_list and row_list_length. Every expression, comparison and split limit stays identical. I considered adding a real CRC to match the old names, but the wire format is a plain sum and the server side is probably fixed, so only the names should move. This matches the renames going on in the other files, such as reqSeq and defaultAreaCode.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin down the current behavior. A header of 0, 2, 3, 10, 20 with a check value of 35 is accepted, and any other check value throws code 5. A row body ending in a newline fails the row count check with code 4. Empty trailing cells survive the tab split.